The static helpers in MessageCodec are hard to read and review. Simple lookups like getBoolean, getInt and getString use throwaway temporaries, reused Object variables and needless flags. Parameters have vague names such as string, label and m. The UTF-8 decoding path reads Utf8Helpers.processor into a local it never uses. I want these methods rewritten to say plainly what they do, with clearer parameter names. Every return value, default and exception must stay exactly as it is today, because callers depend on those defaults and this should be a pure readability pass.

Most methods here take a roundabout route to a simple result. getBoolean returns a Boolean value directly. Otherwise it stringifies the value and reuses one Object variable three ways: as the text, then as Boolean.TRUE, Boolean.FALSE or null, with a stray boolean bl in between. It returns the Boolean only when the result is non-null. getInt copies a parsed Integer into n2 and then into defaultValue before returning it. getString, hexToBytes, read-three-bytes, apply, getInstance and create all hold a value in a local only to return it, or carry a flag such as z that is only ever inverted. None of this changes behaviour. It just hides it.

My approach is to rewrite each method to the shortest form that gives the same results, not to restructure the class. In getBoolean I compare the string to "true" and "false" and return early. A missing key, a null value or any other string still reaches the final return true. I am keeping that fallback untouched, because changing what callers get for unrecognised text is a separate question from tidying. In getInt the parse fallback becomes one conditional returning parsed or defaultValue. getStringList still returns EmptyLists.INSTANCE, but without the pointless assignment and cast. In getInstance I return from inside the try for each provider case, and the NoSuchAlgorithmException path still goes through sneakyThrow. I am renaming parameters to key, algorithm and locator. Only names change, not order, so call sites are unaffected.

Some lines look removable but do real work, and I have to keep them. The hex.getClass() call in hexToBytes is the null check its comment describes, and digest.getClass() in hmacSha256 serves the same role for the Mac output. Both stay, and in hmacSha256 I only rename mac1 to digest. The odd-length check in hexToBytes keeps returning a new empty array. It just returns directly from the length test instead of going through z.

In the UTF-8 decoder, the branch that runs out of input after the third byte reads Utf8Helpers.processor into a local called processor that nothing uses. It also copies lead and expected into n3 and n4 before XOR-ing them with tail2 shifted by 16, under an explicit int cast. The bounds stay as they are: lead <= -12 and both trailing bytes <= -65. The result is the same XOR, written directly. The cast should be redundant because these look like int locals, but I'll confirm their declared types before dropping it. Once that local read is gone, the processor field in Utf8Helpers probably has no readers left. It is initialised from MessageCodec.defaultInstance, so I'll search the project for other references before deleting it. I'll also check that nothing relies on the class-initialisation order it might trigger.

A subtle risk is getInt's comment that Float, Short and other types are parsed from their toString. I'm leaving that branch structure alone, so whatever IntParser.parseIntOrNull does with text like a decimal, the fallback to defaultValue behaves as it does now.

Tests should pin down the current contract so this pass can be checked against it. For getBoolean, cover a real Boolean, "true", "false", some other string, a null value and a missing key. For getInt, cover a missing key, an Integer, an unparsable string and a parsable string. getString should return "" for missing and null values. getStringList should return the EmptyLists.INSTANCE identity for a non-list value. hexToBytes should give an empty array for odd-length input and throw NullPointerException for null. The three-byte reader needs bytes with the high bit set to show the masking. The truncated-UTF-8 return needs both a value inside the bounds and one outside. getInstance needs runs with and without a provider.